In the production plan screen, if I type a plan code the search doesn't find (for example PL999) and press the fine-adjustment (Ajustes) button, the adjustments dialog fails while filling its fields and does not open properly. The search yields an empty plan with no revision user, no status user and no active flag. The dialog should still open for such a plan, with the revision and status user code and name fields blank and the status combo left as it is. This lets users reach the adjustments screen without it breaking on an unsaved or unknown plan.

preencherCamposItemPesquisa copies a PlanoDTO into the form. Its comment states the assumption outright: both user references, getOmUsrByIdUsrrevisao and getOmUsrByIdUsrstativo, are expected to be non-null, and getStAtivo is expected to be a valid combo index. For the empty plan that an unsuccessful search produces, the user references are probably null. Calling getCdUsr or getDsNome on them then throws a NullPointerException. getStAtivo is passed straight to jcboStatus.setSelectedIndex. If it is a null wrapper, unboxing it fails in the same way.

I'll guard each access instead of building placeholder user objects for the empty plan elsewhere. Making sure every caller supplies a fully populated plan would cover more code, and this method is the place that actually reads the fields. A missing user becomes an empty string in its two text fields, code and name. A null stAtivo skips the setSelectedIndex call, so the combo keeps whatever selection it already has. That matches what the method already does just above with jcboStPlano, where setSelectedIndex runs inside a conditional. The date fields pass through DataHoraRN.converteXMLCalendarParaDate. I'm assuming a null calendar there comes back as null, but I should check that. I'm not changing the guarantee about a non-null stAtivo being in range. The comment needs rewriting, because it currently documents the old precondition.

The test should follow the real user path. Open PlanoProducaoAct, type a code that doesn't exist, and click jbtnAjustes. When the modal opens, find the ManipulacaoCpsGeradas inside it, read jtxtCdUsuarioRevisao and jtxtCdUsuarioStatus, and close it. Clear the modal hook in a finally block so later tests are unaffected. Then assert that both values are empty strings. That shows the dialog opened and filled its fields without failing.